The show detail audio header binding has fallen out of step with its view model. The view model's observable fields and click methods now go by different names, but the binding still reads and calls the old ones. As a result the header probably fails to build, or cannot show the share, download, bookmark, progress, "new" and live indicators, the publish date or the image. Its three click targets also cannot reach the view model. The binding should read the view model's current fields and call its current methods, so the header renders and responds to taps again.

Right now the binding's click dispatcher checks that the view model is non-null and then calls onItemClick, onTitleClick or onBookmarkClick, depending on the source. The rebind pass reads a set of observables off the view model: shareSubscribed, timestamp, url, downloaded, titleVisible, subscribe, bookmarked and live. It registers each one in a fixed slot, 0, 1, 3, 4, 6, 7, 8 and 9 respectively, and then unwraps the value, falling back to null or false. The view model has moved on. The fields that drive the header are now showShare, publishDate, imageUrl, showDownload, showNew, showBookmark, showProgress and showLive. Other bindings across the project are being brought in line with their own renamed view models in the same way, such as imageUrl to image, items to articles, and onItemClick to onClick or showMenu. So the likely cause is one broad rename on the view model side that the bindings never followed.

The fix is to point each read and each call at the matching current member, one for one. The pairing follows from the role each old name played in the header. shareSubscribed becomes showShare, timestamp becomes publishDate, url becomes imageUrl, downloaded becomes showDownload, titleVisible becomes showNew, subscribe becomes showBookmark, bookmarked becomes showProgress and live becomes showLive. For the click cases, the three branches now call bindContent, onRecycle and bindActions. Those names read more like lifecycle hooks than click handlers, so I still need to look at the view model to confirm they are the members the header's tap targets should drive. I am not taking the mapping on trust.

I could instead rename the local variables, such as shareSubscribedField and viewModelBookmarked, and the "read viewModel.x" comments to match. I am leaving them as they are. The values they feed into the views do not change, and renaming them would spread the edit through every place they are used for no behavioural gain. The mismatch between the local names and the fields they now hold is cosmetic. The part that matters is the member being read.

The slot indices must not move. Each updateRegistration call keeps its number, because the field-change callback maps a slot id back to a dirty bit, and shifting them would rebind the wrong views. The null handling also stays the same. A null view model still registers null, which drops the previous model's listener, and the getters still fall back to null or false. Where the code unboxes with safeUnbox, as it does for the bookmarked value, the fallback is still false. The field types also need a look. The header expects ObservableBoolean for the flags, ObservableField<Long> for the date and ObservableField<String> for the image, and the renamed members have to have those same types or the reads will not line up.

Beyond this file, the layout expressions and any other binding that reads this view model probably refer to the old names too. Those need checking against the view model so that nothing still points at timestamp, url or the old click methods.

A test should bind a view model with known values and confirm that each view shows the matching field. That means the publish date text, the image URL load, and the visibility of the share, download, new, bookmark, progress and live elements. It should then flip each observable and check that only its view updates, which pins down the slot numbers. A second test should tap each of the three click targets and check which view model method runs. A third should bind a null view model and confirm that nothing throws and the flags read as false.